When a brand list is requested while a server refresh is already running, the caller waits for that refresh and then gets its page cut from the result by a separate in-memory slicing routine. Callers that read the stored table get their page through the usual offset/limit conversion. The two paths can disagree on edge cases, so the same offset and limit may return different brands depending on timing. Waiting callers should get exactly the page a normal read of the stored brands would return. Sorted requests should still return the full sorted list.

Right now `waitForServerBrands` only takes `isNeedSorted`. Its subject carries `List<Brand>`: after the table is rewritten, the refresh emits `getDbBrands(dbBrands)` as a whole list. If the refresh already finished, the fallback converts all of `brandDAO.getBrands()`. The caller in the `requestingServerBrands` branch then applies `pageOfBrands` for unsorted requests. That helper returns the list unsliced only when both offset and limit are `<= 0`. Otherwise it slices from `min(size, offset)` to `min(size, offset + limit)`, so a zero limit with a positive offset gives an empty list. The converter the table path uses for pages, probably `getDbBrands(list, offset, limit)` under the comment "Zero offset and limit return all brands", has its own rules. I need to check how it handles a zero limit or negative values, but keeping two paging implementations is the real cause of any mismatch.

I'll make the subject carry the raw `BrandRoom` rows and move the conversion into the waiter. `waitForServerBrands` gets `limit` and `offset`. For sorted requests it converts everything with `getDbBrands(brands)` and sorts by `originalName`, ignoring offset and limit as before. For unsorted requests it calls `getDbBrands(brands, offset, limit)`. Then `pageOfBrands` can go. I could instead tune `pageOfBrands` to match the converter, but that still leaves two copies that can drift apart. Converting the whole list before slicing also wastes work on rows that get thrown away. The fallback `Observable.fromCallable` now returns `brandDAO.getBrands()` directly, so both sources feed the same mapping.

The refresh itself only changes to emit `dbBrands` instead of the converted list. It still emits after clearing `requestingServerBrands`. The `doOnError` and `doOnDispose` resets stay as they are, and `firstOrError` still ends the wait on the first list. `min` may become unused, so I'll check the imports.

Tests should check four things. An unsorted caller that subscribes during a refresh gets the same brands as a plain table read with the same offset and limit, including zero values and an offset past the end. A sorted waiter gets the full list ordered by `originalName`. A waiter that subscribes after the refresh has finished still gets its page from the stored rows through the fallback. A failed refresh clears the flag so later calls don't hang.